The variables adapter for GetCareServiceTilesQuery, like several other input and variables adapters, imports its adapter and JSON types from short, unclear packages instead of the Apollo Kotlin 3 API the network layer builds against. The query's variables need to serialize through the real Apollo 3 types, with the clientFeatureFlags encoding unchanged, including explicit nulls.

Today GetCareServiceTilesQuery_VariablesAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named apollo and json. Their origin is unclear, and they probably don't resolve to com.apollographql.apollo3.api. It writes clientFeatureFlags through a nested Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(FeatureFlag_InputAdapter, false)))). I'll import Adapter, CustomScalarAdapters and the json reader and writer from Apollo 3, plus its obj, nullable and list helpers. The same wrapping then reads as a chain on FeatureFlag_InputAdapter: obj(false), then nullable, then list, then nullable again. The chain must keep that inside-out order, or the wrong layer ends up nullable. The sibling input adapters get the same import move and use StringAdapter and NullableStringAdapter directly.

The behaviour must not change. The key "clientFeatureFlags" is still written before the value. A null list must still appear as JSON null, not vanish, and null elements inside the list must stay null. A test should write the variables for a null list, a list holding a null entry, and a populated list, and check the exact JSON each time.